In the classic desktop, adding a step from a test case's "Add Step" menu creates the step, but the navigator doesn't move to it, so the user has to go looking for what they just made. Clicking a test step in the navigator opens nothing. There's no way to see a step's assertions, add or remove them, or edit a REST mock response step's method, port, path, timeout, media type, status and response body. Selecting a new step should jump to it, and opening a step should give a usable editor for its assertions and, for mock response steps, its settings.

Right now the Add Step action in ProWsdlTestCaseDesktopPanel builds a TestStepConfig from the chosen factory and passes it to getModelItem().addTestStep(config). It throws away the returned step and never touches the navigator. ClassicDesktop only opens tabs for projects, suites and test cases, so a step has nothing to show. The selection gap and the missing step view are two parts of one workflow, and I want both fixed together.

For selection, I'll keep the WsdlTestStep that addTestStep returns. Then I'll refresh the navigator and select that step. In headless tests the navigator may not exist, so I'll guard with a null check instead of assuming a UI is running. I'm refreshing before selecting because the tree probably hasn't picked up the new child yet, and selecting an item the tree doesn't know about would probably fail quietly.

For the step view, ClassicDesktop needs a new branch that opens a tab for any Assertable item, and a new panel in the teststeps panels package. I'm targeting Assertable rather than a specific step class so any step that holds assertions gets the list with Add and Remove. Only RestMockResponseTestStep gets the extra form at the top. Its fields write to the step as they change, so there is no separate save step. To support that, the step needs a setPath to go with its getter. TestAssertionRegistry also needs a way to list its assertion names so the Add dialog can offer them. Add asks first for a type and then for a token; cancelling either prompt does nothing. Remove is a no-op when nothing is selected.

This test class is where the end-to-end behaviour gets pinned down. The new test creates a project, suite and case, adds one REST step through RestFixture, and starts ApiWorkbench on the EDT. It then clicks "Add Step", finds the popup through MenuSelectionManager's selected path, and picks "REST Mock Response". The name prompt is answered with OK via answerNow. The test asserts that the navigator's selected item equals testCase.getTestStepAt(1).

The test then reselects step 0 and locates the step panel inside the main frame. It chains two answers: OK for the type prompt, then typing "items" and OK for the token. The chain has to be set up before the Add click, because UISupport.prompt blocks the EDT until it's answered. After that the test checks that getAssertionAt(0)'s token is "items". Finally it selects the first list row, clicks Remove, disposes the frame so it doesn't leak into other tests, and checks the assertion count is zero.

To make this work, the private button helper currently accepts only a ProWsdlTestCaseDesktopPanel. I'll widen it to Container so it can find Add and Remove on the new panel too; the existing callers are unaffected. A smaller test on the mock step itself should confirm that editing the port field and the response area writes through to getPort and getResponse.